Several Robolectric tests (LinkMicComponentTest, RoomInfoComponentTest, MediaChannelTest, BaseStartLiveTest and probably others) each copy the same host start-up steps. Each builds YLKInitParams, wraps them in anchor and viewer kit configs and hands these to ConfigConsumerSupplier. Some also cast the channel API to ChannelApiImpl to subscribe to service broadcasts, with a private SVC_TYPE of 15013. These copies can drift apart, and every test carries a long tail of imports that only exist for this setup. The tests should share one description of how the host starts the stream kit and takes pushes, so that a change to it is made once.

Today each of these test classes does the host's part inline in its setup. It constructs a YLKInitParams with app id 1001, "app", "game", "1.0" and a fresh CompatParam. It sets these on an AnchorKitConfig and a ViewerConfig and passes both to ConfigConsumerSupplier.getInstance().initConfigConsumer. In LinkMicComponentTest and RoomInfoComponentTest it then calls YLKEngine.setInitProtoSDK. After that it reaches through Axis to the IChannelService, casts its channel API to ChannelApiImpl, and sends a SubSvcBroadcastReq for SVC_TYPE. Each of those two classes declares its own private SVC_TYPE = 15013, with the same comment about the product env mapping 60035.

The need is plain duplication. The values are literals repeated per file, so a change in how the host starts the kit, or in the service type, would have to be made in every test. I'll move the steps into one final, non-instantiable class in the tv.athena.live package with two static methods. One hands over the kit configs given the Application. The other subscribes to pushes. The class also gets a public SVC_TYPE constant, which the tests import statically because they still match pushes and requests against it. I keep the two steps separate rather than folding them into one "start host" call. MediaChannelTest only hands over the configs and never subscribes. The component tests also call YLKEngine.getInstance().setInitProtoSDK() between the two steps. That call stays in the tests, in the same order: configs first, then enabling the proto SDK, then the subscription, then idle().

I considered a JUnit base class or rule instead. But the tests differ in which steps they run and in what comes around them, such as AuthSDK.serverLogin, fetching protoMgr and LivePlatformSdk init. A pair of plain static helpers fits that better and keeps each setup readable as a sequence of host actions. The existing comments in each test stay as they are and now sit above one or two calls.

The rest is cleanup. In every touched test I drop the imports that only served the inlined code: Arrays, Axis, ViewerConfig, IChannelService, ChannelApiImpl, ChannelRequest, BaseConfig, ConfigConsumerSupplier, AnchorKitConfig, CompatParam and YLKInitParams. Anything still used elsewhere in a file, like HashMap or Channel, remains. BaseStartLiveTest gets the same config-handing replacement. I should check whether other tests carry the same block, and make sure no test keeps its own SVC_TYPE that would clash with or shadow the static import.

No new test is needed, because behaviour must not change. The existing suites themselves pin it down. The component tests should still receive pushes of type 15013, and MediaChannelTest should still see the kit started. If any of them starts failing after the move, the helper does not do exactly what the inline code did.